Each test base class for the app carries its own copy of the same helpers: posting a form to the test backend and reading the reply's data, finding list rows and their texts, reading the latest toast or dialog, following a started screen, and searching a view tree. The shop and cart base keeps copies that differ in small ways from the account and warehouse ones. Every shared behaviour should live in one place that all test families use, so a fix or improvement reaches every test and each base class holds only its own domain steps.

Today ShopBaseTest has a protected `api(path, params...)` that builds a form with the token of the `LoginInfoModel` stored in Hawk under `ApiConfig.spKey_logion_Info`. It posts the form with a fresh `OkHttpClient`, asserts that `code` is 200 using the reply's text as the message, and returns `data`. It also defines `row`, `text`, `toast`, `follow`, `dialog` and `find`. PersonalBaseTest has `reply`, `call` and `login`, and WarehouseBaseTest has its own `call`. These are the same ideas written three times, with different failure messages and slightly different shapes. The cause is that each test family grew its helpers locally instead of in AppTestBase, which every one of them already extends.

I am moving the shared helpers into AppTestBase, and this file drops every duplicate. `cart()`, `balance()` and `detail()` will go through the common `call(token, path, nameValues...)` with the stored login's token, by way of a small accessor for that token. I am not keeping `api` as a thin wrapper. The only thing it adds over `call` is reading the token from Hawk, and putting that read behind one shared accessor is cleaner than having a second name for the same request. `pick` will read the open picker from the shared latest-dialog helper, which replaces the local `dialog()`. `row`, `text`, `toast`, `follow` and `find` leave this file entirely, and the shop tests will resolve them from the base class. The imports they needed go with them: OkHttp, the JSON parser, Hawk, `LoginInfoModel`, the Robolectric dialog and toast shadows, `IOException`, and `assertNotNull`.

Some behaviour changes and needs care. The shared `follow` builds the next screen through `start`, which idles the main looper after setup. The local version did not, so shop tests that follow a screen will now have queued main-thread work run before they go on. I expect that to be harmless or even helpful, but any test that relied on seeing the state before that work runs needs a look. The failure message of an error reply changes too. The shared `call` puts the path in front of the reply, which only makes failures easier to read.

Names have to line up. The shared `find` must keep the signature `(View root, Class<V> type, String text)` and match on exact text, because `pick` and the picker-opening helper below it call it with a null text or with a submit label. The shared `row` must still measure and lay out the list and fail when no holder is found at the position, because the text-collecting helper in this file depends on it. If any of these names differs in AppTestBase, the compiler will say so, but a semantic drift would not be caught, so I will compare the bodies.

The other bases change in the same way. PersonalBaseTest loses `reply`, `call` and `login`, and WarehouseBaseTest loses its `call`, so all three rely on AppTestBase. Any helper still local to a base class should be one that only that family uses.

No new test is needed for this refactor. The existing shop, cart, account and warehouse suites are the check, and they must compile against the shared helpers and pass unchanged. The shop tests need the most attention, because the cart rows, the balance after a payment, the "支付成功" toast and the picker selections all now run through the shared code. The extra looper idle in `follow` is the difference most likely to show up there.